Visibility checks across the Android code compare against raw integers like 0 and 8, and some comments exist only to explain what those numbers mean. The checks should state their intent directly, so that readers don't have to remember the platform's visibility codes and mistakes are easier to spot.

In ProgressPollRunnable, run() loops while the owner is active, the progress bar's getVisibility() equals 0, and owner.isPlaying() is false. Between checks it sleeps for one second, and interrupts don't end the loop. The 0 is a bare literal, and the comment above the loop says "VISIBLE (0)" to explain it. I'll compare against View.VISIBLE and import android.view.View. That keeps the behaviour identical, because the constant has the same value, and lets the comment drop the parenthetical. I won't change the loop's stop conditions or how it handles interrupts, since this is a readability pass only.

The same pattern turns up elsewhere, so I'm making the same swap there. That covers the chat-pager, post-end, sticker-grid and grid scroll listeners, MyHomeExtraInfoView, ChatHistoryHeaderController, TransferProgressView and ExpandableContentView. In each, 0 becomes View.VISIBLE and 8 becomes View.GONE, and comments that only decoded the numbers get trimmed. Other call sites probably still use literals and need a search. No new tests are needed beyond confirming that existing visibility-dependent behaviour is unchanged.